When services are retried from the unresolved list, an action item that belongs in a submenu can stay stuck there. This happens when that submenu is itself waiting in the same list and comes after the action. Both should get placed in the same pass, so menu contents do not depend on the order in which services arrived.

The retry loop in SwingMenuSystem walks `unresolvedMenuItems` in insertion order. For each entry it looks up a target with `getFrameMenu` on the service reference, and anything it places goes into `toRemove`, so the list is not changed while being iterated. Suppose an action entry comes before the `GUIMenuItem` (submenu) it targets. The action's lookup probably fails because the submenu is not in the frame menu bar yet, so the action stays unresolved. The submenu then gets placed later in the same pass, and nothing retries the action until another trigger comes along.

My fix builds a separate ordered copy before the main loop: all `GUIMenuItem` entries first, then everything else, and the loop iterates that copy. Building a copy leaves `unresolvedMenuItems` unchanged during iteration and keeps the `toRemove` pattern working. I prefer this to looping until nothing changes, because it is one pass with a clear order. It does not handle a submenu that is nested in another unresolved submenu listed after it; that case probably needs repeated passes. The `contains` check is linear, which is fine for small lists. A test should register an action before its submenu, both unresolved, and check that both get placed in a single retry.